Callers that work with logic entities, such as export and import handling, have no shared way to look up a logic entity by id text, by number, or by a list of ids. They also cannot find the change-before and change-after entities built from a sub logic entity, or add extra columns to an export header. Each of them ends up writing its own query. These operations should be exposed once on the logic entity domain service.

The interface currently offers only the metadata-related operations, such as the F7 filter for entities that can be mapped as children. I'm adding lookups: by id text, by number, by id list, and by the pair of main entity and sub logic entity. The id-text lookup has to cope with input that is empty or not numeric. For that input it returns null instead of throwing, because the text probably comes straight from page or import parameters. The sub-entity lookup filters on pid and sublogicentity and returns the location and main and change titles that callers need.

For export headers I considered letting each caller splice fields itself. Instead I take two ordered maps: front columns go before the existing columns and post columns go after, and either map may be null. The implementation rebuilds fields and properties in that order, so insertion order must be preserved. A test should pin down that column order, the handling of null maps, and the null result for ids like "abc" or "".